The code that handles slave collector machines uses misspelled names: "salv" where "slave" is meant, and "Mahine" where "Machine" is meant. These appear in a public method and in the variables that hold slave IPs, which makes the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

Today `getSalvMahineList` collects the NAT IP of every machine whose MachineType is 2. `checkChongFlag(salvList, iplist)` walks each slave IP against each local IP. It returns a list holding the first match, or an empty list if nothing matches. The misspellings come from naming only. I rename the method to `getSlaveMachineList`, the parameter to `slaveList`, and the local `salvip` to `slaveIP`. The comparison loops, the early return and the query body stay as they are. I am not trying to tidy the unrelated names in the same spot, such as "Chong".

Because the method is public and static, every caller has to change with it. `AdslProvisionTL1` calls it to fill its `salvList` field, so I rename that field to `slaveList` as well. That covers the loop that starts `TL1SendMsgThread` for each slave and the argument passed to `NewTypeUdpListener`. I still need to search the whole project for other callers of `getSalvMahineList`. A clean build will show whether anything is left behind. A test on `checkChongFlag` should confirm that it still returns only the first matching IP, and an empty list when nothing matches.